The Zone class gets key and velocity ranges right, but its names say the opposite of what they hold. The field called keyMax holds the lower key bound and keyMin holds the upper one, and the same goes for velocity. The containment check reads as "key >= keyMax && key <= keyMin". The constructor parameters (global, bag, igen, ibag) also don't say which bags belong to the preset and which to the instrument. Anyone maintaining this code can easily misread it and "fix" it into a real bug. I want clear, accurate names, and zone matching must behave exactly as it does now.

At present keyMax starts at 0 and keyMin at 127. For each keyRange generator, keyMin takes the minimum with the high byte of the amount, and keyMax takes the maximum with the low byte. So keyMax ends up as the largest lower bound and keyMin as the smallest upper bound. Together they form the intersection of the instrument and preset ranges. velRange works the same way. inRange then tests key >= keyMax and key <= keyMin, which is correct only because the names are swapped everywhere. The constructor is similar: it passes igen and ibag to the instrument merge and global and bag to the preset merge. The order is right, but the names hide which bag is a global zone and which is the local zone.

I want to rename rather than change behaviour. keyMin starts at 0 and takes the maximum with the low byte. keyMax starts at 127 and takes the minimum with the high byte. Velocity gets the same treatment, and inRange reads key >= keyMin && key <= keyMax. The parameters become presetGlobal, presetZone, instrumentGlobal and instrumentZone. The instrument generators are still applied before the preset ones, with the relative flag unchanged. I could flip only the comparisons and keep the old names, but that keeps the misleading naming, which is the whole problem.

The fields are package-private, so other classes in the package may read keyMin, keyMax, velMin or velMax directly. Any such reader currently relies on the swapped meaning and would silently invert after the rename, so I still need to search for them. Callers of the constructor pass arguments by position and need no edits if the order stays the same, but they're worth checking too. A test should check that a zone with no range generators accepts 0 and 127 for both key and velocity. It should check that a key range of 36 to 60 accepts 36 and 60 and rejects 35 and 61. And it should check that a narrower preset range on top of an instrument range gives their intersection.